When a toast is shown and another one takes over the same on-screen layout before the first one's delayed dismissal fires, the stale dismissal collapses the newer toast early. Each toast's dismissal should affect only the layout it still owns.

Right now, when a toast is built, ToastHelper2 creates layout0 and a ToastViews around it. Later a delayed runnable checks only that toast and toast.layout are non-null, then animates the layout's height from its current value down to 0 with Animations.height. Nothing confirms that the layout still belongs to that toast. If the layout probably gets reused or taken over by a later toast, the earlier runnable still fires and collapses the newer content.

My fix is to record ownership on the view itself: right after building the ToastViews, I set it as the layout's tag under R.id.working_toast_root. Then the delayed runnable collapses only when that tag is still the same toast object, compared by identity. A tag on the view works better than a field in the helper, because any later toast that tags the same layout replaces the owner without extra bookkeeping. I still need to check that the working_toast_root id resource exists. A test should show two toasts in quick succession on the same layout and confirm the first toast's timeout leaves the second at full height, while a single toast still collapses as before.